The relative date formatter counts one month too many when two dates fall in the same calendar month of adjacent years but less than a full year apart. It reports 12 months instead of 11, so the relative label is wrong. Such dates should count as 11 complete months.

In both directions, past and future, the innermost else branch works out monthDiff from the two getMonth() values. That branch is probably reached when the year boundary is crossed and the day of the month has not yet come round. When both months are the same, the future formula 12-target+1+|1-current| gives 12 for a month like 5: 12-5+1+4. The past formula target+|current-12| always becomes 12, because it reduces to target+12-current. A year that is not yet complete shows as 12 months when it is really 11 full months.

Rewriting the general formulas risks changing results for the month pairs that already work. So I special-case only equal months and return 11 there, keeping the existing arithmetic for every other pair. I still need to check how monthDiff feeds the year versus month labels further down, and whether other spots have the same flaw. Tests should cover same-month, earlier-day cases in both directions, expecting 11. They should also cover a neighbouring month pair in each direction, to confirm its count does not change.